The POI detail fragment can crash when its view is destroyed and recreated, for example after returning from the back stack. The map handle stays tied to the first view instead of the current one. Also, a detail request started when no POI was passed in crashes instead of being skipped. Both paths should run without crashing.

Right now `baiduMap` is a `by lazy` property over `binding.f.map`. A fragment outlives its view. When `onViewCreated` runs again for a new view, the lazy value still points at the map from the old view. Every later call then goes to a dead map: markers, camera moves, listeners. The comment in `onViewCreated` relies on laziness to delay the first touch until after `binding.f.onCreate`. A plain getter keeps that ordering, because the first real access still comes after that line. It also reads the current binding on each call.

I prefer the getter to resetting a backing field in `onDestroyView`. It has nothing to keep in sync, and the map lookup is cheap. Access after `onDestroyView` still depends on how `binding` behaves then, which needs a look. In the Wi-Fi branch, `poiBean` comes from arguments and can be null. So `poiBean!!.requestVideoDetail()` becomes a safe call, and the existing `detail?.data` handling already copes with null. A test should recreate the view and check that map calls hit the new map, and should open the fragment without a poiBean.